The session-creation screen is hard to read and keep working. It calls the fragment framework through short, unclear method names and stores per-shotgun choices in a project-specific long-keyed map. Nearby screens are moving to the standard AndroidX types and to clearer names on the database helper, the main activity and the shooting session. This screen should follow so the code builds against those shared pieces and reads plainly. Listing shotguns, picking ammunition, registering a shotgun, enabling Start and starting a session should all work exactly as they do now.

Today this fragment keeps its shotgun choices in a LongMap from util.collections and calls framework methods through names like f(), H(), z(), a(view) and g().a(), plus b(...) and a() on the transaction. From how they are used, f() acts as the host activity, H() as the fragment's root view, z() as resources, and a(view) registers the session type view for a context menu. None of these names tells a reader what happens. The collaborators are also changing. The session screen and the stream adapter already use androidx.collection.LongSparseArray, and ShootingSession.getShots() now returns that type. A private map type here would sit badly next to them.

I will switch shotgunSelections, the local copy built in populateShotguns, and the result of the shotgun-name query to LongSparseArray. The code only calls size(), keyAt, valueAt, get(key) and get(key, null), and LongSparseArray has all of them with the same meaning. So the loops and the reuse of earlier selections during a refresh need no restructuring. Writing an adapter over the old map type is possible, but it would keep two parallel collections in the project for no gain.

The framework calls become their plain forms. f() becomes getActivity(), H() becomes getView(), and z() becomes getResources(). The bare a(view) in onViewCreated becomes registerForContextMenu, which fits the onContextItemSelected handler that filters on the session_type group. The transaction that opens SessionMainFragment becomes getSupportFragmentManager().beginTransaction(), then setCustomAnimations with the same two animations, then replace into R.id.container under the tag "main", then commit. I need to keep that order so the animations still apply to the replace.

Other renames come from collaborators that change alongside this file. On the database helper, getShotguns becomes getUserShotgunNames, getShotgun becomes getUserShotgunDetails, and getGauges and getSizes become getAmmunitionGauges and getAmmunitionSizes. MainActivity.setScreenTitle becomes setSectionTitle. On ShootingSession, createSession becomes beginSession and addDevice becomes addShot. I only update the call sites here and pass the same arguments. I still need to confirm that each renamed method keeps its signature and return type, especially that the name query now returns LongSparseArray<String> and that beginSession still returns the boolean that guards adding devices.

The edge cases are around getView(). Inside onViewCreated the fragment's view should already be set, so the register and start button wiring probably works there. The call in onActivityResult for request codes 3 and 4 passes getView() into populateShotguns, which uses it as the root for findViewById, so I should check when that callback can arrive relative to the view's lifecycle. The check listener also touches buttonStart through getView() while rows are being rebuilt. The comment notes that populateShotguns runs last so restored checked rows can enable Start, and that ordering must not move. Casts like (Long) selectedShotgun.get("id_gauge") and the -1 defaults for load and type go unchanged.

A test should pin down behaviour rather than names. With a user who has several shotguns, the list should show each one with its gauge and size details. Checking a row should enable Start and open the ammunition picker with the right id, load and type extras. Returning with code 3 should keep the chosen load and type across the rebuild. Unchecking the last row should disable Start, and code 4 should add a newly registered shotgun while keeping earlier selections. Starting with an empty title should produce a date-based title, add a DeviceSession only for enabled rows, and replace the container with the main fragment tagged "main".